Looking up the weather for a city whose name contains characters that have meaning in a URL query goes wrong. A name like "Bosnia & Herzegovina" gets split at the "&", so the service receives only part of the name, and other reserved characters can corrupt the request in the same way. Any city name, including ones with spaces, "&" or non-ASCII letters, should reach the service as one complete value, so the lookup returns the country the user actually chose.

Today WeatherFragment builds weatherUrl by gluing LocationPrefs.defaultCity or LocationPrefs.selectedCity straight after "q=" and before "&APPID=". WeatherTask then re-parses that URL and runs the query back through a URI constructor. That step percent-encodes what a URL cannot hold as it is, such as the space in "New York", but it leaves "&" alone because "&" is legal in a query. So "Bosnia & Herzegovina" turns into a q value of "Bosnia " plus a stray parameter. Patching this in WeatherTask is the wrong place. Once the string is built, the task can no longer tell a separator "&" from one that belongs to the name. The encoding has to happen where the value goes in.

So in both branches I encode the city with Uri.encode, which percent-encodes reserved characters, spaces and non-ASCII letters as UTF-8. After that, WeatherTask's URI round-trip is no longer needed. Leaving it in place might even re-encode the "%" signs, so I drop it together with the URISyntaxException handling. The "London" example in the comment still holds, because plain letters are unchanged. Only the wording about no URL encoding needs updating. The test should pin a selected city of "Bosnia & Herzegovina" and check that the country text view shows "Bosnia & Herzegovina, BA". The existing "Atlantis" not-found case should keep passing.